The refresh and connection-status icons on the receipt preview screen for injected vouchers misbehave. When a printer is connected, the refresh icon is supposed to appear after a short delay, but the printer-state refresh that runs right afterwards hides it again straight away. Several code paths each toggle the icons in their own way, so what the user sees depends on which path ran last. The icons' visibility should be decided in one place and be consistent. Tapping refresh should still reset the connection and clear the stored printer info, and the printer-state and connection-check logic should deal only with printer state and messages.

Right now the activity sets the visibility of `refreshIcon` and `leadingIcon` in four places. The refresh click handler hides the refresh icon. `refreshPrinterState` always hides `refreshIcon` and sets `leadingIcon` to match `connected`. `checkConnection` shows the refresh icon inside its 2000 ms delayed runnable. The not-connected branch hides both icons in a posted runnable. The delayed runnable shows `refreshIcon` and then calls `refreshPrinterState` in the same step. That call goes through `runOnUiThread`, which probably runs at once because we are already on the main looper, so it hides the icon again. The result is that the refresh icon is effectively never visible after a successful check. The cause is that icon visibility is mixed into logic that is really about printer state.

I'm taking every visibility write out of `refreshPrinterState`, `checkConnection` and the not-connected branch, and narrowing their comments to match. `refreshPrinterState` will then only handle the disabled print button or clear the printer info and label. `checkConnection` will only schedule the refresh, and the not-connected path will only show the snackbar. Patching the order inside the delayed runnable would fix one symptom but leave four writers fighting over the same views. The refresh click moves to a shared dispatcher, `app.click2.ClickDispatcher`, with id 16 and the activity as target. The name is unclear to me, so I still need to check that id 16 maps to the old behaviour: set `connected` to false, hide the refresh icon, call `refreshDisplay`, then `refreshPrinterState`. Resetting `connected` first matters, because that is what makes `refreshPrinterState` clear the stored printer info.

Whatever now owns icon visibility still needs a look, so that the leading icon still tracks `connected` and the refresh icon appears after a connected check. Tests should pin down three things: tapping refresh clears the printer info and shows the "tidak ada perangkat" fallback when no name is stored; a connected check ends with the refresh icon visible after the delay; and the not-connected path shows the error snackbar with both icons hidden.